HandlerActivity extends the generated Hilt_HandlerActivity base, but the class is not marked as a Hilt entry point. So Hilt probably never generates that base, and its injected view model is never provided. The activity should build and get its dependencies injected like the other Hilt activities.

HandlerActivity declares Hilt_HandlerActivity as its superclass and obtains HandlerViewModel through the viewModels() delegate. Hilt only generates a Hilt_ base class, and only wires up injection and the Hilt view model factory, for activities annotated as entry points. Without the annotation the generated superclass probably does not exist, so the project fails to compile. Even if it did compile, the view model would not come from Hilt's factory. The fix is to add @AndroidEntryPoint to the class and import dagger.hilt.android.AndroidEntryPoint. I am keeping the explicit Hilt_HandlerActivity superclass instead of switching to the Gradle plugin's bytecode rewrite, because the class is already written in that style.

Some things still need a look. The Application class should be annotated with @HiltAndroidApp. HandlerViewModel should be marked @HiltViewModel with an @Inject constructor. Any fragments hosted here may need the annotation too. A test should launch HandlerActivity and confirm that viewModel resolves without a missing-factory or instantiation error.